Many small membership checks across the codebase build a set from a literal array through an opaque helper, q7.m_2.D. The helper's name gives no hint of what it does, and it ties these checks to an obscure internal class. This includes the chat event filter in ChatEventHandler. The checks should use the standard Kotlin array-to-set conversion so that readers can see their meaning and the behaviour stays the same.

Today ChatEventHandler starts a SessionRefresher when an incoming RealtimeEvent passes two checks. Its type must be in the set built by q7.m_2.D from "game_chat_message" and "game_chat_read". Its gameId must equal peerId under Intrinsics.areEqual. The helper only turns the array into a set, but its name says nothing, and the same pattern appears elsewhere: ChatEventPredicate, VideoMimeTypes, VoiceCallAction, ChatSettingsContent, MediaContent.isVideo, GameStatusFlow, ListContentBuilder, SettingsMenuContent and ProcessIncomingMessage. I want to swap each call for ArraysKt.toSet and add the import. I'd rather do that than inline a hand-written HashSet or a chain of equals calls, because it keeps each expression's shape and reads as its intent.

I still need to confirm that q7.m_2.D has the same contract as ArraysKt.toSet: a Set holding each element, with contains using equals. If it does, the matching logic is unchanged. A null type should still fail contains, and the null-peerId rule in areEqual is untouched. I also need to search the rest of the project for callers of D so none are left behind. A test should show that both event names trigger a refresh, that another type does not, and that a mismatched gameId does not.